Configuration is read through differently named accessors: this factory and MMOperationFactory use getProperty, while the CS operations use getValue. The configuration should be read through one consistent string accessor everywhere. NMOperationFactory must keep choosing JSON or XML and the default server exactly as it does today.

NMOperationFactory reads configuration in two places. It picks the Accept header by checking whether "useJSON" is "true", ignoring case; anything else, including a missing value, gives XML. It also passes "defaultServer" into the Messenger when the REST operation is created. Both reads go through getProperty. Sibling factories use getProperty too, and the CS operation classes call getValue, so call sites disagree on what the lookup is named. I am moving every string read to getStringValue. Only the call name changes. The "true".equalsIgnoreCase comparison stays as it is, so an absent value still falls to XML, provided getStringValue returns null or some other non-"true" value for a missing key. I still need to confirm that, and also whether it passes through a null default server the way getProperty does.

The same rename has to reach MMOperationFactory, DVOperationFactory and each CS operation. Any other caller of the old names needs a look before they can go. Tests should pin down three things. First, "TRUE" and "true" select application/json, while a missing or other value selects application/xml. Second, the configured defaultServer reaches the Messenger unchanged. Third, username and password are still read when the operation runs.